The finger game screen uses placeholder names like tempList1, tempList2, spotlight1 and spotlight2 for the working lists in the random-circle picker and for the two tour highlights. A reader cannot tell from these names what each one holds or which step of the intro tour it is. I want them to say what they are: the circles still to be picked, the shuffled order, the touch-the-screen target and the start-game target. The game must behave exactly as it does now.

The picker checks that circles is non-null and non-empty and otherwise returns 0. It copies circles into one list, then repeatedly takes a random element out of that list and appends it to a second list until the first is empty. It then picks a random element of the second list and returns that element's position in circles. The first list is really the pool of circles not yet placed, and the second is the shuffled result. So I rename them remaining and shuffled, which makes the loop condition and the final pick read as what they are. In the tour setup, spotlight1 is built around the centre of the container with the touch-screen description, and spotlight2 targets playButton with the start-game description. touchTarget and playTarget match those roles, and the array passed to setTargets keeps the same order.

The shuffle followed by a second random pick is more work than a single random index needs. Reworking it would change how Random is consumed, and this is meant to be a pure naming pass, so I keep the logic as it is. The same goes for leaving the HighlightTour builder calls alone. Nearby code is getting similar cleanups, such as llm2 in the option dialog and the redundant ResultReceiver.this qualifiers, so this fits that effort.

All of these are local variables, so nothing outside the methods has to change. The only risk is a missed reference, which the compiler would catch. A test should pin down that the picker returns 0 for a null or empty list and otherwise an index within bounds of circles. A check on the tour would confirm it still shows the touch highlight before the play-button highlight.